The square-editing fragment is hard to read and maintain because many local variables and parameters carry meaningless or misleading names. Examples include fragment1, fragment11, frgment, frgmentEditor, fName, b, s, t, j, ID, e, g2d, options1, and a translation offset called scaledWidth. There is also an alpha handler whose parameter is called size. I want these renamed to names that say what each value holds, so the back-press, sticker, frame, text and save flows can be followed and safely changed later. Behaviour, log output and public method signatures must stay exactly as they are.

Right now this fragment works, but the locals tell you nothing. In onBackPressed the fragment found in content_square is called fragmentCard, although it is just whatever sits in the content area and is only checked against FilterFragment. The SquareBgFragment cast is fragment1. The same name fragment1 also holds the bottom-bar fragment in onItemDismissed. In onClick the container_main lookup is misspelled frgmentEditor. The save branch calls a FragmentManager fragment11 and loops over it with e. The back-stack counters are ID in some places and j in others. onAlphaChanged takes a parameter named size even though it feeds AppConfig.stickerAlpha. In setViewSize, scaledWidth and scaledHeight are really translation offsets passed to postTranslate, so their names actively mislead.

The fix is purely lexical. I give each identifier a name that describes its role. The content_square fragment becomes contentFragment, and the bottom-bar lookup in onItemDismissed becomes menuFragment, matching what onClick already calls it. The editor lookup becomes editorFragment, and the exit branch's j becomes backCount, the name the save branch already uses. Loop counters become index. FragmentManager locals become fm, the name other blocks already use. Bitmaps become frameBitmap or texture, and canvases become canvas. The translation values become dx and dy. Parameters become bundle, assetPath, alpha, typeface and bitmap. I reuse names that already exist elsewhere in the file so the fragment reads consistently.

I deliberately avoid any structural cleanup in this pass. There is an empty if branch in onFontSelected. The null check before instanceof is redundant. addStickerView loads the same asset three times. The loops that only keep their last counter value could be a single subtraction. All of these are tempting, but folding them in would mix behaviour risk into what should be a zero-risk rename.

Log strings stay untouched, even where they still mention old names such as "fragment1 ", "lisStickerIcon " or "1111111 ". Anyone grepping logs will keep finding the same text. Renaming parameters of overridden methods like onStickerSelected, onFlareSaved and onBitmapReady is harmless, because Java matches overrides by type, not parameter name.

I do have to watch for collisions. Inside the save case I introduce a local fm and a loop variable index, and the exit case already declares its own fm and index. Because each lives in its own braced case block or for header, they don't clash. In onItemDismissed and the similar method near line 815, index is declared as an outer int and then reused as the loop variable, which is fine.

The new canvas local in setBorderBitmap and drawRoundedBox must not shadow a field that is needed later in those methods. A quick look at the class fields is still worth doing. The inner view class also uses dx and dy, but only in setViewSize, while drawRoundedBox receives its own dx and dy parameters. Those are separate methods, so there is no overlap. Since no other file changes, nothing outside depends on these local names.

For testing, the point is equivalence, not new behaviour. The project must compile cleanly, since a missed occurrence shows up as an unresolved symbol. A quick manual pass should cover back-press with the background, filter and text panels open, adding a sticker, and applying a frame. It should also cover changing sticker opacity, where alpha plus 20 must still be stored, and exit and save with a sticker menu open. Existing behaviour and logs should match what they were before.